The struct class for Test data ends its constructor and every setter (setName, setIterations, setContinueonerror, setRetriesonerror, setTesttype) with an empty `return ;` at the end of a void method. This adds noise, trips style checkers and static analysis, and makes the code harder to read. These redundant trailing returns should go, with no change to behaviour.

In StructSdtTest, the constructor that takes a ModelContext sets gxTv_SdtTest_Testtype to an empty string and then executes a bare return. Each setter does the same: it resets gxTv_SdtTest_N to 0, assigns the incoming value to its field, and then returns. In a void method, a return as the last statement has no effect, so it is pure clutter. It is probably what linters flag as an unnecessary return. The getters already end in value-returning returns, which must stay.

The fix is simply to delete those trailing statements. Assignment order stays the same, and every setter keeps clearing the N flag before storing its value, so the object's state after any call is identical. I am not moving to a different setter style or merging the N-reset into a helper. That would widen the change beyond its purpose. The same pattern probably appears in other struct classes, and those need the same cleanup to stay consistent. For tests, compiling plus a check that each setter stores its value and sets gxTv_SdtTest_N to 0 is enough to pin down unchanged behaviour.